The download screen still hands its context to the shared resource loader through an older initialisation call. The loader now only wants to be told which context to use, so the screen needs updating to build and run against it. It also needs context-free design-unit scaling.

Right now DownloadActivity takes the resource loader from MyApplication.getInstance().getResourceLoader(), keeps it in newScan, and calls init(getApplicationContext()) on it. Then it reads KEY_RES_VERSION from PrefsUtils. The loader is owned by the application and shared, so a screen should not be re-initialising it. All the screen needs to do is pass a context, and the loader's API now covers exactly that with a setter, setContext. I will keep passing the application context and not the activity, so the shared loader cannot hold on to a destroyed screen. Whether init used to do any other setup, and whether that work still happens somewhere now, needs a look.

Several screens are also picking up the new density helper for design-unit scaling that needs no Context, and this file needs its import too. StudyActivity's provider URI and account renames come from the same rework. A test should check that once the screen is created, the loader holds the application context and the resource-version check still runs as before.